In PrintExecutor, the value passed to the constructor and then handed to getPrintData is the paper width in millimetres, but the field and parameter are called "type". That name reads like a printer or mode selector, which invites callers to pass the wrong value. The names should say what the value really is.

Right now PrintExecutor takes an int called type. It stores it in mType and passes it to maker.getPrintData when doRequest runs. The field's Javadoc already says it is the paper width in millimetres handed to the data maker, so the name is the only thing that is misleading. I'll rename the constructor parameter and the field to paperWidth and mPaperWidth. The value is still stored once and forwarded unchanged, so behaviour stays the same.

Renaming a parameter keeps the constructor signature the same, so callers of PrintExecutor(BluetoothDevice, int) still compile. They probably deserve a look, though, to make sure they really pass a width in millimetres and not some type code. The name of the parameter on PrintDataMaker.getPrintData probably needs the same check. This is a naming cleanup in the same spirit as the other parameter-name fixes going in alongside it. No new test is needed beyond the print path still working as before.